The shared observer class that dispatches LiveData updates to several screens uses meaningless names: the constructor takes `obj` and `i`, `onChanged` takes `obj`, and locals are called `str`, `str2` and `str4`. In the air pollution branch it is hard to tell which string is the short AQI label and which is the longer description, or which text view gets which. Anyone reading or changing this code has to trace every use to follow it. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

`WeatherObserver` is one `Observer` whose `onChanged` switches on `kind` to pick a branch. Each branch casts `target` to a particular activity or fragment and casts the incoming value to the type that screen expects. Case 0 handles `AirPollutionThirdInfo`, case 1 a hurricane list, case 2 position search results, case 3 `News`, case 4 sign-in info, case 5 a message `String`, and the default a `Boolean` for a fragment. The constructor is `WeatherObserver(Object obj, int i)` and assigns the two fields. Because its parameter names say nothing, every call site has to be checked to know which argument is the target and which is the kind.

The worst readability problem is in case 0. `Preconditions2.aqiLevel(aqi)` gives a level. For levels 1 to 5 the code fills `str` with a short label such as `R.string.air_great` and `str2` with the matching `_txt` description. Well below that, `str2` goes into `tvTip` and `str` into `tvAqiTip`. With those names it is easy to swap them by mistake. I am renaming them `label` and `description` so the assignments and the `setText` calls can be checked against each other at a glance. Case 5 has `str4`, which is just a message passed to `showMessage`, so I am calling it `message`. The `onChanged` parameter becomes `value`, and the constructor parameters become `target` and `kind` to match the fields they are stored in. Inside the constructor that means writing `this.kind = kind` and `this.target = target`.

I could also split the switch into one observer per screen, or rename the numbered locals `list`, `list2`, `list3` and the fragment branch's `bool`. Splitting would change how the observer is constructed, and it goes beyond a naming fix for a change that has to preserve behaviour. The list locals sit in separate case blocks with their own braces, so they don't collide, and each branch is short enough to read as it is. I am leaving those names alone to keep the change small. The string arguments passed to `checkFieldNotNull` and `checkParamNotNull`, such as "getString(R.string.air_great)", "it", "signInfoList" and "this$0", stay exactly as they are. They are probably used in failure messages, and changing them would change observable output.

The edge cases must all come through untouched. If the level falls outside 1 to 5, both strings stay `""` and both text views are cleared. A null `AirPollutionThirdInfo` still leaves the screen as it was. Case 2 still requires the posted list to be an `ArrayList`. The default branch still casts and does nothing else. Every rename happens inside a single method or case scope, so apart from the constructor parameters shadowing the fields, no name can shadow another. One check: in the constructor, the parameters now share the fields' names, so both assignments need the `this.` qualifier to avoid assigning a parameter to itself.

Positional call sites are unaffected by parameter renames in Java, so I don't expect any other file to need changes. I still want to search for `new WeatherObserver(` to confirm that every caller passes the target first and the kind second, which is what the new names will claim.

For tests, the useful thing to pin down is the case 0 mapping. For each level from 1 to 5, `tvAqiTip` should show the short label and `tvTip` the `_txt` description. For a level outside that range both views should end up empty. Case 5 should forward its string unchanged to `showMessage`. These tests should pass the same way before and after the rename.